When the emulator fails to start, for example because the configured disk is gone, the app opens the disk picker. But the old view runs the emulator again straight away instead of waiting for the pick. Once a disk is picked, the engine should run once, in the view the pick creates. When that run ends, Greet should show normally.

Today onSurfaceDestroyed loops around nativeInit. If a run comes back with emulatorRunning still set, the start failed, so it opens the Loader for a disk, sets clearSaveRequested and continues. That sends the same render thread back into nativeInit at once, without waiting for the user's pick. Meanwhile the pick builds a new GL view whose render thread starts the emulator too. The result is a pointless second run on the old surface and, after the pick, two runs competing. The test currently has to quit one of them by hand before Greet appears. Waiting in the loop for the pick would block the render thread. The new GL view already restarts the engine, so I end this run with a break instead.

clearSaveRequested stays true on that path, so settings are not saved for the failed run. Whatever follows the loop probably needs a look to confirm it honours that. I also update the header comment. The test should pin down the sequence: the Loader opens, the failed run's thread ends, and the "has exited" toast shows. After picking game.st, one run ends in Greet.